Several hand-maintained data binding classes compare and notify properties using bare integer ids such as 0, 110 and 119. These numbers break silently whenever the generated id table is regenerated and values shift: bindings stop reacting to view model changes, or reject their view model. The bindings should refer to properties by name, so they stay correct when ids are renumbered and are easier to read.

In this binding, setVariable accepts only variable id 119 for the view model, setViewModel notifies 119, and onChangeViewModel maps field 0 to dirty bit 0x1 and field 110 to 0x2. The comments say 0 means every property changed, and 110 is the title according to comments in similar bindings. Those values are literals standing in for fields of the generated BR class. BR ids are assigned per build, so adding or removing any bindable property anywhere can renumber them, and these literals then point at the wrong property with no compile error. The same pattern probably appears in the sibling bindings: OperazioniVelociBindingImpl with 70 and 60, FondiRapportiSelectItemBinding with 87, TitoloDetailBinding, PortfolioTitoliDepositiBinding and KeyValueListWithActionBindingImpl. All of them should switch together.

I import it.popso.SCRIGNOapp.BR and use BR._all, BR.title and BR.viewModel. I considered defining local constants, but that would still freeze the numbers. The switch case needs a compile-time constant, and BR fields probably are public static final ints in the app module, so that still needs a check. The dirty-flag bits stay unchanged. Stale comments that still cite 119 or 110 are worth a look. A test should bind a view model, fire a title change, and assert that the title view updates. It should also assert that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.